The promotional dialog in ComponentContainer still gets its layout and string resources through the helper holders LayoutIds and StringResources. Other screens, such as the Halloween promotion store, the badge quest list and the theme detail screen, are moving to the app's generated R class, the single place that defines these IDs. This dialog should use R too, so that every part of the app refers to resources the same way. The behaviour must stay as it is: which layout the dialog shows, the gift view it looks up by tag, and the downloads text.

Today ComponentContainer picks between two dialog layouts. If packageName is non-null and contains "com.free.puzzle.games.jigsaw.puzzles", it inflates dialog_promote_app. Otherwise, including when packageName is null, it inflates dialog_offline_apk. Both IDs come from LayoutIds. It then finds the gift view with findViewWithTag, using the string view_tag_lav_gift from StringResources, and formats the downloads label with apk_dialog_downloads, also from StringResources. The neighbouring files are switching these same holder classes to R.layout, R.string and R.id, importing R from the app's package. The point is one source of truth for IDs instead of a parallel set of constants that can drift.

In this file I only switch the layout and string references to R.layout and R.string. The view lookups through ViewIds stay as they are, because that holder isn't part of this step. The branch condition, the null handling and the "%.1fK+ " formatting with Locale.getDefault() don't change. The same goes for the null check on offlineTextView, which guards against layouts that lack tv_offline. I still need to make sure R is imported and that the old imports go if nothing else in the file uses them. I would check for that rather than assume it. I also need to confirm that R.string.view_tag_lav_gift resolves to the same text that the layouts use as the tag. If it doesn't, tagView quietly becomes null.

A test should inflate the dialog once with the jigsaw package name and once with another name or null. It should check that the right layout appears each time, that tagView is found, and that the downloads text still reads "0.0K+ " under the default locale, or "0,0K+ " where the locale uses a comma.